The application object's accessor for the list of record IDs is misspelled as getID_Fiedl. The typo spreads to every survey activity and the sync service that read the last record ID. It makes the code harder to search and read. The accessor should be spelled correctly everywhere it is used.

In two places in this activity, after db.getSelectedRecData(id) and db.getAllRecData(), the code reads the last element of app.getID_Fiedl() inside a try/catch that swallows any exception. The result is put into a local named last that is never used, and db.update_Data_without_Status then runs regardless. The same pattern appears in the other survey activities and in HomePerformanceActivity. SyncService loops over the list by index to build upload rows.

I am renaming the accessor to getID_Field rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one list, and the misspelled one would keep being copied. The rename means the declaration on the application class, which probably still needs a look, and every caller must change together, or the build breaks. Behaviour should not change. The empty-list case still throws inside the same swallowing try blocks. In the Rebate_Survay_fillable5 and Home_Performance_Survey_fillable12 paths that call it outside a try, the throw still propagates as before. A successful compile plus a quick run of the save and sync paths is the check.